The new member and media screens (the flyers' lists, the members who have been to a media's place, the members who liked you or loved your media, and another member's profile) need shared helpers that the app does not yet provide. They must load a media picture into a list cell, both whole and as a cropped backdrop, and turn file names containing spaces into usable URLs. They also need round member profile pictures, a large view of another member's picture, and the relationship status as readable text. Without these helpers the screens cannot be built or behave alike.

The shared helper class already gathers small static routines by area, and the "media core" section is where picture handling belongs. Glide is already imported there, and the class already offers a dialog for showing a profile picture large, alertShowProfilepic. It has nothing for a picture laid out whole over a cropped, corner-rounded copy of itself, nothing that makes a picture round, and nothing that maps the numeric relationship status to its label. Each new screen would otherwise repeat that code.

For the list cells I plan two plain Glide loads: a fitCenter one with R.mipmap.img as placeholder and error image, and a centerCrop one for the view beneath. The view beneath rounds its own corners, so I don't need a rounding transformation. For the round profile picture I load asBitmap with centerCrop into a BitmapImageViewTarget and wrap the result in a circular RoundedBitmapDrawable from the support library. The default user icon serves as placeholder and error image. That is less work than writing a custom Glide transformation. The large view of another member's picture simply calls the existing dialog, so callers get a separately named entry point while the dialog stays the same.

The edge cases are small but real. A null URL should become an empty string rather than throw, and every space becomes %20, because media file names can hold spaces. The relationship label reads R.array.relations_array, the same array the edit-profile spinner uses, so the wording matches. Any index below zero or at or past the array's length gives an empty string instead of crashing. I still need to check that R.mipmap.img, R.mipmap.icn_user_default and the relations array exist as I expect.

The new screens and their adapters still need to call these helpers. Their models also have to carry the base path that each URL is built from. A test should pin down the URL rewrite (null and spaces), the relationship label at both array bounds and just outside them, and probably that a loaded profile picture ends up as a circular drawable.